On an attraction's experience list, tapping the share button only shares every other time: the first tap shares, the second does nothing except reset the button's look. Every tap should open the share sheet, so users can share the same experience repeatedly.

In AttractionDiscoverExperienceAdapter the share click handler flips model.isClicked and only calls context.share inside the branch where it became true. So a second tap takes the else branch, swaps the background back and shares nothing. Worse, model.isClicked is the model's own flag, which holds the favourite state, so sharing toggles favourites as a side effect. I'll move the share call ahead of the branch so it runs unconditionally, keeping the existing replace of "jcr:content.mobile.json" and the null-link behaviour where nothing is shared but the background still changes.

For the background toggle I'll use the adapter's own isClicked flag instead of the model's. I'll assume the adapter already has or needs that property and should check. In AttractionTest I'll take the first experience row from text350_recycler under attraction_experience_lay, tap share_imgV twice, and assert that each tap starts an activity.